In LeopardHome, the Javadoc that explains why the flags are re-read when the activity returns to the front sits on onDestroy, not on onResume. Readers are misled about which lifecycle method does that work. The comment should document the method it actually describes.

Right now the comment saying the flags are re-read each time the activity comes back to the front, so edits made in BankDetails, editBusiness and similar screens take effect, is attached to onDestroy. onDestroy only does its btnGenerateLoad check and then calls super.onDestroy(). The re-reading belongs to onResume, which begins with loadLanguage(). The comment is most likely in the wrong place because onDestroy was put in between it and onResume. I will move the same text, unchanged, so it sits directly above onResume's @Override. I won't reword it, because its content already fits onResume.

ManageBookedPacket has the same mistake: its comment about re-reading the two preference flags and reloading the load sheet list is also on onDestroy. I am moving that one to onResume too. No behaviour changes, so there is nothing new to test. It only has to compile the same as before.